The friend manager that tracks the signed-in user's current friends and their intimacy points is called FriendManager2. That name doesn't say what it holds, and it sits next to a separate FriendManager. Callers should refer to it by a name that makes its role clear, so readers can tell the two apart.

In this presenter, when a graffiti send succeeds and integralWorth is greater than zero, the code loops over the receivers and calls FriendManager2.getInstance().addFriendIntegral for each user id. The only problem is the name. FriendManager2 gives no hint that it holds the current user's friend relationships, and it sits beside FriendManager, which other callers such as the search view still use. I'm renaming the class to CurrentFriendManager rather than merging it into FriendManager. Merging would change behaviour, and SearchView deliberately checks this manager before FriendManager.

This is a pure rename. In every caller, including the gift presenters, SystemMessageDispatcher, RoomMessageManager, RoomMessageFactory, UserDetailFragment and SearchView, the import and the getInstance() call change, and the arguments and conditions stay the same. The class declaration itself and any remaining references still need a look. A compile pass is the real check. An existing test of addFriendIntegral would only need its reference updated.